The survey question screens in this class and its sibling survey fragments take and store their question as a type whose name is unclear, rather than as the question model from the client API package. Callers that already hold a question from the API must fit it to that type before they can build or read these fragments. The screens should take, keep, restore and return the API's question model directly, in the factory, the argument bundle and the getter. The footer view type, the code label text and the required-answer check should work as they do today.

Today cvvLength keeps its question in a field of type setPriceBasedEnabled. The static newInstance takes that type. readQuestion casts the "surveyQuestion" serializable from the argument bundle back to it. showQuestion and getQuestion use it too. So does the button-enabling branch, which casts survey.getQuestions().get(index - 1) before calling isRequired(). The surveyView field is typed as shouldRetryServerErrors. setCodeText formats question.getCode() into the RequestTask string through IconCompatParcelizer. These names say nothing about what the types are, so anyone handing in an API question has to fit it to this type first.

I want every one of these places to use Questions from com.jalvivio.client.android.api. That means the field, the factory parameter, the bundle cast, the showQuestion parameter, the getter return type and the cast inside the required check. I could add a converter from the API model into the current type, or keep the old type and only widen the factory. Either one leaves two question types alive and brings the cast problem back on restore. Changing the type everywhere is simpler. I also retype surveyView as plusDays. The code label goes through the standard getString(resId, args), so the formatting step is plain to read.

SurveyFragment, getLastFourDigitsOfCardNumber and DataEntryActivity build and restore questions under the same "surveyQuestion" key. They must change in the same step. If one fragment stores one type and another casts to a different one, the bundle read fails with a ClassCastException. Those fragments also have footer or continue views found under access$502, and those move to plusDays as well. I still need to check that the layout inflates a view that can be cast to plusDays. I also need to check that the list returned by survey.getQuestions() really holds Questions instances; otherwise the index - 1 cast fails at runtime.

Tests should cover four things. First, a fragment made through newInstance returns an equal question from getQuestion() after readQuestion runs. Second, setCodeText puts the question's code into the RequestTask format. Third, with nothing checked and a required question at index - 1, the submit button is disabled. Fourth, with a question that is not required, the button's state is left as it was.